Every screen that renders a post title, post description or comment in a WebView builds its HTML the same way: take the shared template, escape the user's text, and drop it into the placeholder. That logic is repeated across the timeline adapter, the post model, the comment adapter and the single-post screen. It is easy to get wrong in one place and let markup in user text render as HTML in a script-enabled view. I want one shared way of doing it.

Right now each call site calls AppUtilities.getHtmlTemplate(), replaces "{0}" with AppUtilities.escapeText(...) of the text, and then loads the result into a WebView that has JavaScript enabled. Every comment path first runs the raw comment through unEscapeText and then escapes it again. The title and description paths in this adapter escape title and postDescription directly. The pattern is the same everywhere, but a new caller could easily forget the escape step. I'll add a single static helper on AppUtilities that takes the text, escapes it, and fills the template. I'll document why the escape is there, so the intent stays with the code.

I'm keeping unEscapeText at the call sites rather than folding it into the helper, because not every caller unescapes. The titles and descriptions here pass text straight through, so moving it inside would change their output. Every caller has to switch over: TimelineAdapter, SclPostModel, SclPostCommentAdapter and SinglePost. Each should produce byte-identical HTML to before. How each site loads the HTML, whether as base64 through loadData or through loadDataWithBaseURL, stays as it is. A test should check that fillHtmlTemplate puts escaped text into the placeholder, so angle brackets and ampersands come out as entities. It should also check that a plain string yields the same output as the old inline expression.